The school news list adapter loads each item's picture through an image-loader reference that no longer matches the loader the app actually ships. Across the project the calls are also inconsistent: some use an `a().a(...)` form and others a `getInstance().displayImage(...)` form. The news adapter should load `model.picurl` into the row's image through the app's real image loader, with the same display options as before, so the project builds and news pictures appear again. Other list adapters and fragments that load images need the same treatment so all image loading goes through one entry point.

The adapter has three places, one per row layout, where it builds the row and, in the branch that shows a picture, computes `avaWidth` from the screen width and dimension resources. It then calls `ImageLoader.a().a(model.picurl, image, MyApplication.getInstance().listenerOptions)`. The import points at `com.nostra13.universalimageloader.core.ImageLoader`. The `a().a(...)` method names don't match that loader's usual `getInstance().displayImage` API. Other classes call it the `getInstance().displayImage` way, so the project is split between two APIs and the news adapter's form probably doesn't resolve.

The loader the app uses exposes a singleton through `g_2.a()` and a load call `a(url, imageView, options)` in package `com.d.a.b`. The names are unclear, but the signature matches what every call site already passes. So I am switching the import to `com.d.a.b.g_2` and turning each call into `g_2.a().a(...)` with the same arguments. One option is a small wrapper class so callers never touch `g_2` directly. That would add a layer, and every other adapter and fragment is being moved to the same direct call. Keeping it direct keeps the codebase uniform. I leave the width calculation, the `View.GONE` branches and the options objects alone. The second layout's holder variable is named `hoder`, so that call keeps using it.

Other classes need the same move. The search, public-number, event, visitor, position and share lists, the business card fragment and the picked-image callback all need it, including those that used `getInstance().displayImage`. Any remaining reference to the old package still needs a search. A test should check that each of the three row types, given a non-empty `picurl`, asks the loader for that URL with `listenerOptions` on `holder.image`. In the other branch, the image should be hidden and no load requested.